The view binders look up views by hard-coded numeric ids such as 2131558505. These numbers break silently whenever resource ids are regenerated, and nobody can read them. Binding should refer to the app's named view ids, so that it keeps working after resources change and shows which view each lookup targets.

Right now WebFragment's binder calls findRequiredView and castView with literal integers. 2131558505 is used for toolbar and 2131558639 for webView. The same toolbar number shows up in the other binders, so these are clearly resource ids frozen at some point. If resources are added or reordered, those numbers can point at the wrong view or at none. findRequiredView then fails, or castView hands back the wrong type. The fix is to import com.evrabex.news.R and pass R.id.toolbar and R.id.webview instead. Going by the class comment, these are probably the ids in fragment_web.

I'm not patching the numbers to current values, because that just postpones the same breakage. The same replacement has to go through every binder: About, Feedback, Splash, Girl, Collection, Channel and the rest. The R.id names need to match the layouts exactly. For example, webview here is lowercase while the field is webView, and that needs a look. The description strings and unbind stay as they are.

A test should inflate each layout and bind it without an exception. It should also assert that toolbar and webView are non-null and have the expected types.